The WFC call alert popup activity is out of step with the shared helpers it depends on. The logging helper, the dual-SIM check, the SIM operator lookup and the beep thread's tone fields have been consolidated or renamed elsewhere in the project, so this activity still refers to the old names and no longer builds against them. I want it to use the current helpers while behaving exactly as before. That means the same messages for each operator, the same per-slot Wi-Fi calling toggling and the same alert tone. It matters because the project cannot ship until every caller agrees.

Today the activity imports a LogHelper class and calls its logFlag to record whether registerRbReceiver is registering or unregistering. setWfcEnabledForActiveSlots asks WfcUtil2.isDualSimEnabled whether to write the enabled state to both slot 0 and slot 1 through WfcRepository. The first-boot popup and the type-3 popup pick their message resource from WfcUtil2.getSimOperator. The first-boot popup checks for "302490". The type-3 popup checks "72412" or "72405" against "74810". The call alert builds a BeepThread and sets toneType to 28 and durationMs to 200 before starting it.

The need comes from the shared code moving under this file. Other activities are being moved to the same names at the same time. VoWifiSettingsActivity replaces isDualSimActive with WfcUtil2.isDsdsUx and getPhoneCount with getPhoneCount2. LaunchUnifiedActivity renames its VzwOptInUtils logging call, and VoWifiApplication switches its logging to VzwOptInUtils. So the logging call here becomes VzwOptInUtils.logBoolean with the same arguments. The dual-SIM check becomes WfcUtil2.isDsdsUx. The operator lookups become WfcUtil2.getSimOperator2. The beep fields are set as toneId and toneLength with the same values.

I could add thin wrappers keeping the old names alive, or keep a local LogHelper shim. But the other callers are being moved outright, and parallel names would leave two ways to ask the same question. I would rather update every call site in place. The one point I have not settled is meaning, not spelling. isDualSimEnabled and isDsdsUx may not answer exactly the same question, and VoWifiSettingsActivity also folds a different predicate into isDsdsUx. I probably want the DSDS UX notion here, because this method decides whether both slots follow one toggle, but I should read isDsdsUx before relying on it. Likewise getSimOperator2 needs a look to confirm that it returns the same MCC/MNC string for a given phoneId, since the message choice compares against literal codes.

The type-3 popup looks up the operator twice: once into a local for the "72412"/"72405" test and again inline for "74810". Both must go through the new lookup, or the two checks could disagree. I keep the double call rather than reuse the local, to avoid changing behaviour in a rename pass. The beep still runs for 200 ms, and the posted runnable still fires after 20000 ms regardless of the user's answer. Only the field names change, so I need BeepThread to really expose toneId and toneLength with the same meaning. Any other file that sets the old beep fields, or calls the old WfcUtil2 names, needs the same treatment.

A test should pin down several things. The message resource chosen should match each operator code: 302490, 72412, 72405, 74810 and a default. When the DSDS check is true, setWfcEnabledForActiveSlots should write to slots 0 and 1 with enabled equal to state == 1. registerRbReceiver should log the register flag it receives. The beep should start with tone 28 for 200 ms.